Two names in the codebase hide what the types actually do. The interstitial listener class is called AdListener2, which tells a reader nothing, even though the manager's setter is already named setCustomInterstitialListener. The favourites page for the skin-care tab is called DesignFragment, though it holds skin-care favourites. Rename both so the names say what the types are, with no change in behaviour.

Today the FavouriteDesignCollectionActivity holds an adCallback typed as AdListener2, an empty abstract class in app.ads that screens hand to InterstitialManager. The setter on InterstitialManager, and the static field and setter in MyApplication.Companion, already call it a custom interstitial listener, so the class name is the odd one out. In updateImageFragment, the fragment at tag "f" + fragIndex is cast to DesignFragment, and then getSkinCategoryAdapter().removeItem(position) is called on it. CategoryPagerAdapter creates that fragment for the last tab, and it shows skin-care favourites, not designs. So I am renaming the class to CustomInterstitialListener and the fragment to SkinCareFavouriteFragment. This is a pure rename, with no wrapper or alias left behind, because both types have no callers outside this project.

Each reference has to move together, or the build breaks. That means the imports and anonymous subclasses in every activity, both Java and Kotlin. It also means the InterstitialManager and MyApplication.Companion signatures, the pager adapter's newInstance call, and the cast here, whose comment still warns that it throws if the tag holds another fragment. The FavouritesTest cast on "f9" changes the same way and should still find one "Honey Mask" item. That test is what confirms the last tab is still built as the skin-care fragment.